When a device has Wi-Fi and mobile data up at the same time, the app's network state depends on which network last reports a capability change. If the cellular network reports after Wi-Fi, the app concludes it is on cellular even though Wi-Fi is still connected. Anything that checks the connection type, such as the network state use case, then gets the wrong answer. While any Wi-Fi network is available, the app should keep reporting Wi-Fi, whatever order the networks report in. The sign-in start test should cover this case.

In NetworkCallbackImp, onCapabilitiesChanged first copies the link up and down bandwidth into the state. It then types the network: Wi-Fi if the capabilities carry the Wi-Fi transport, otherwise CELLULAR, with isCellular true only when the cellular transport is present. The comment says Wi-Fi takes precedence, but that only holds within a single callback. Each call overwrites the state, so when a cellular network reports after a Wi-Fi network, the state flips to CELLULAR while Wi-Fi is still up. The class already tracks the available networks in `networks`, but only to decide when the state becomes NOT_CONNECTED.

My plan is to keep a set of the Wi-Fi networks that are up. A network joins it when its capabilities show the Wi-Fi transport and leaves it in onLost, next to the existing removal from `networks`. While the set is not empty, a capability change from a non-Wi-Fi network returns early. That early return also skips the bandwidth copy, so the reported bandwidth stays Wi-Fi's rather than a mix of the two networks. I prefer this to asking ConnectivityManager for the active network on each callback, because it stays inside the callback's own bookkeeping and matches how `networks` already works. One thing still needs a look: after the last Wi-Fi network is lost, the cellular state only comes back once that network sends another capability change.

For the test, in SignInJobsTest I keep the app returned by AppStart.app. I use the shadow ConnectivityManager's registered callbacks to deliver onAvailable and onCapabilitiesChanged, first for a Wi-Fi network and then for a cellular one. The test then asserts that getNetworkStateUseCase reports NetworkType.WIFI. That pins down the "cellular reports last" ordering that fails today.